The delete-account code request in the cabinet reports its failures through the shared search error and toggles the search in-progress flag. A failed or rate-limited code request should show its message in the delete-account flow. The busy state should belong to deletion, so the search UI is not disturbed.

Today deleteCodeRequest sends session_expired to handleSessionError. On too_often it calls searchError, cancels deleteResendJob and restarts the countdown at 60. Any other code also goes to searchError. Every outcome ends with setSearching(false). So a delete failure lands in the search error slot and flips the search flag. That flag was probably never set by this flow, so clearing it can end a real search's spinner early. The fix is to route both the too_often message and the fallback message through setDeleteAccountMessage, and to reset setDeleting(false) at the end. The session and countdown handling stays as it is.

This has to match the sibling accountDeleteRequest, which currently also uses searchError and setSearching. It should be switched the same way. So should the tap handler that guards on isDeleting, sets it and clears setDeleteAccountMessage before launching. A test should pin down that a too_often response shows the message in the delete state, restarts the 60 countdown, and leaves the search flags untouched.